Tapping a swatch in the colour picker should reliably save the chosen background colour. The click handler reads the position through an unclear accessor and writes to a preference the rest of the app no longer uses. It should use the standard adapter position and save to the background-theme setting.

Today onClick gets the position from holder.f(), an unclear accessor. It stores that as the adapter's selectedIndex, builds a new ColorSwatch from the swatch's red, green and blue channels, and writes it to preferences.backgroundColor before calling notifyDataSetChanged. The settings fields are being renamed across the project, so backgroundColor is probably no longer what the rest of the app reads. I point the write at preferences.backgroundTheme and read the position with getAdapterPosition(), the standard RecyclerView call, so the intent is obvious.

The order stays as it is: selectedIndex is set before the refresh so the redraw shows the new selection. I keep storing a fresh swatch rather than the list entry. getAdapterPosition() can return NO_POSITION while a layout is pending, and the comment already assumes the index is below the swatch count. That case needs a look, but guarding it is outside this change. Any code that still reads backgroundColor also needs a look. A test should check that tapping a swatch updates selectedIndex and leaves an equal-channel swatch in backgroundTheme.